On the waybill list screen, changing the day filter while a page is still loading gives wrong results. When the old request returns, its rows for the previous date range appear under the new filter, and the new range's first page is never fetched. The "more pages" decision can also be wrong, because it reads the page number after the filter has already reset it. When the filter changes mid-load, the late response or error should be ignored and the first page of the new range should load. The list must only ever show orders for the dates the user picked.

Today the day filter's listener sets `pageIndex` to 0 and calls `stopRefreshing`. A load started earlier still holds its callbacks, and those act on shared state when they fire. `onValue` hands the old range's rows on as usual. It then computes `hasMore` as total greater than `pageIndex * PAGE_SIZE`. If the filter has reset `pageIndex` to 0 in the meantime, any positive total counts as "more". `onMessage` likewise shows a toast and checks `pageIndex == 1` against state that no longer matches its request. The base class probably ignores the filter's refresh while a load is in flight. If so, nothing ever requests the new range's first page.

I want a way to tell whether a response belongs to the current filter. Comparing dates is not enough, because the user may re-pick the same range. Comparing `pageIndex` is not enough either, because each load rewrites it. So I keep a counter field that the filter listener increments next to the `pageIndex` reset. Each load captures the counter in a final local when it starts. Both callbacks compare their captured value with the current one. On a mismatch they show no toast, pass nothing on, and trigger a reload of the first page. That replaces the refresh that was probably dropped. I still need to confirm that the reload helper I call exists and clears the list. The load also captures its own page number in a final local, and `hasMore` uses that instead of the field.

If the filter changes several times during one request, the stale response triggers only one reload, and that reload picks up the latest counter. If the filter changes again while the reload is running, the same check applies to the reload in turn. A test should start a load, change the filter, and then complete the old request with both a value and an error. It should check that no old rows or toast appear and that a page-1 request goes out with the new dates. A separate test should check that `hasMore` follows the requested page, for example total 45 on page 2 gives true and on page 3 gives false.